The Adjust tracker no longer fits the shared tracking and logging code. Logging is being consolidated under `app.logging.AppLogger` (now backed by Timber and Crashlytics), and the old logger packages and the `logMessage` helper are going away. `BaseTracker` now takes an `enabled` flag, and the Adjust event helpers are typed by `AdjustEventTypes` instead of bare integer codes. The Adjust tracker should use these same APIs, stay disabled by default, and send exactly the same events as it does today.

Right now `AdjustTracker` passes `staticEnabled = false` to `BaseTracker`. It imports `AppLogger` from the old `logging` package and reports a missing event type through `app.util.logMessage`. It also hands raw integers to `AdjustEventTracker.logEvent` (code 10) and `trackEvent` (the computed `eventType`, plus 8 as the follow-up for 9). But `logEvent` already takes an `AdjustEventTypes`, and it is also becoming non-private so this tracker can call it. The other trackers are switching to the `enabled` constructor argument, and the logging helpers move to `app.logging.AppLogger`. So this class has to follow, or it will not line up with either.

I'll keep the integer `eventType` where it is computed, because the branching depends on it: 0 means nothing is found, and 9 triggers the extra type 8 send. I'll convert it to an `AdjustEventTypes` value only at the call boundary, using a lookup by type code on the enum. That is less churn than rewriting the parsing to produce enum values directly. I still need to check what that lookup does with a code that has no matching enum entry, since any non-zero code reaches it. The 0 case keeps logging through `AppLogger.log` and skips tracking. The constructor keeps the tracker disabled, now via `enabled = false`.

A test should pin down four things. Type 10 is logged before `Adjust.trackEvent`. Type 9 leads to two `trackEvent` calls, typed 9 and then 8. Type 0 logs the message with the event arguments and tracks nothing. The tracker starts disabled.